The account tests (J8–J12) pass without proving much about what a user sees. They call screen methods directly, set and read the login form's fields in code, and wipe only a few preference keys between tests. Because of that, a broken button, a hidden field or a message that never appears on screen would not fail them. I want these tests to work like a person using the app: type into the visible fields, tap the buttons, and read the messages on screen. They should also cover logging out and back in, logging in automatically on the next start, and the sign-up field checks.

Right now `openLogin()` runs the app to the main screen and then calls `main.requestLogin()`. `logIn` fills `idText` and `passwordText` and calls `performClick`. The failure checks read `login.formObservable.userId` and `idMessage` instead of the screen. The Kakao test calls `onKakaoLoginClick()` and `onNextClick()` directly, and the sign-up test checks `joinDone`/`joinRequested`. None of this shows that the button is there, that it is tappable, or that the message is actually drawn. `clickProfileRow` walks up from the matching TextView to the first parent that has a click listener and calls `performClick`. That would also succeed on a row scrolled out of reach.

My plan is to rewrite each test around the views a finger reaches. I'll open login through `openLogin(main)` and log in through `logIn`, both now in the `AppStartTest` companion with `tap`, `idle`, `mainShown` and `endProcess`, so every test file shares one way in. `tap` probably sends a real touch to the view, so the walk up to a parent goes away. Failure messages get checked with `texts(login.requireView())`. The profile row is scrolled into view with `requestRectangleOnScreen` before the tap, and I'll rename the helper to `tapProfileRow`. `SocialTest` imports the old helpers from here, so it has to switch over, and the same goes for any other file that uses them.

The binding names on the login screen don't match what the fields do. `textMake` switches to sign-up. `address` takes the id, `detailAddress` the password, and `mobileText` the confirmation. On the main form, `passwordTitleText` starts Kakao and `signUpText` starts Naver. Why they are named this way is unclear. I'll follow the layout and name the roles in the tests so the next reader isn't misled.

`freshInstall` currently just sets a few values through `AppPreferences`, and it sets auto-login to true, so it isn't really a fresh install. Any other saved key carries over between tests. I'll clear the app's `_preferences` shared-preferences file instead, and also clear the `instance` field of `AppPreferences`' `Holder` through reflection. The singleton probably keeps its own state, so clearing only the file may not be enough. That check still needs a look.

Edge cases:
- **Wrong id:** the old test used an empty id for this. An empty id likely fails on the client and never reaches the server, so I'll use "nobody".
- **Kakao sign-up:** the sign-up fragment can exist before its dialog is showing, so I'll wait for `dialog?.isShowing`. Agreeing to the terms goes through `emailContainer`.
- **Login flow:** the member is created through `rest("v1/member/join", …)` with a recaptcha token, so it is not adult-verified. The test logs in, logs out from the profile, logs in again, and then checks that after `endProcess()` a new start from the launcher comes back as "sunrise".
- **Sign-up field checks:** the test walks through each one: a taken id, a password that fails the pattern, the ok message, a mismatched confirmation, and a taken nickname. While the nickname is taken, `signUpBt` must stay disabled.
- **Bot check on join:** after the tap the server asks for the bot check, so the test has to wait until the screen closes.

Each test should pin down that the right text appears on screen and that `SocketVmHolder.bindableState` ends with the expected user, or with none.